Paging through recipes with next and previous in the detail screen can skip or reorder recipes. It follows the order rows happen to be stored in, not their id order. Navigation should always step to the neighbouring id, and a test should prove it even when storage order differs.

The next-item query in DataBaseHelper, getNextItemId, selects ids greater than the current one with no ORDER BY. It then takes whatever row SQLite returns first, which is usually rowid order. On the shipped data, rowid and id happen to match, so the existing walk test passes, but nothing guarantees it. I add an ORDER BY on _ID to that query. The favourites branch and the previous-item path probably need the same treatment, so I'll check them. While I'm in the helper, every method reopens the database without closing the old handle and leaks cursors. I close the previous db before reopening and close each cursor, so the test can open its own connection without fighting leaked ones.

The test has to break the coincidence between storage order and id order. After startMain, I open the database file directly and bump recipe 2's rowid by 10. That stores it after recipe 5 while valentineid stays 2. Without ordering, next from recipe 1 would land on 3. With ordering, the walk still goes through all titles in sequence and stays at both ends.